Long Chinese paragraphs do not wrap properly. The line breaker refuses to break between two Chinese characters, so a run of Chinese is treated like one unbreakable word and gets pushed back as a block. Chinese should wrap at any character gap, with the existing punctuation rules still applying. Also, when no break point exists and there is leftover space, the text should overflow as intended, but today it never does.

When a line is full, `LineBreaker` walks back from `breakIndex` looking for a boundary. It rejects pairs where both characters are CJK, both are Latin, or an apostrophe touches a Latin letter. It also rejects a break before a `NO_BREAK_BEFORE` character or after a `NO_BREAK_AFTER` one. The CJK–CJK rule is the bug: in Chinese every gap between ideographs is a legal break. With that rule, a Chinese run behaves like one long Latin word and the walk backs off to the last Latin or punctuation gap, or finds nothing. I'm dropping that clause and keeping the rest. Kinsoku-style punctuation is already covered by the two no-break tables, and Latin words and apostrophe contractions still stay whole. Latin is judged by `CharClass.isLatin`: letters or digits below U+0250, so pinyin with tone marks is not split.

The second problem is the overflow check. The loop runs only while i > 1, so i never goes below 1. The `(i <= 0) && isLeftSpace` branch is therefore dead. When the walk finds nothing, i ends at 1, so the test must be `i <= 1`. i is also 1 or less if `breakIndex` starts there.

Any other `isCjk` callers probably need a look. Tests should cover:
- a pure Chinese line breaking at the width limit;
- a Chinese run whose next character is closing punctuation, which should still not start a line;
- an English word and "don't" staying whole;
- an unbreakable Latin run with `isLeftSpace` set taking the overflow path.